The Robolectric tests for the mesh helpers and related screens are wordier than they need to be. They pull out locals and assert on details, such as the exact text of one dialog row, that do not serve the test's purpose. The tests should be trimmed so each one checks only what it is really meant to check, and stays easy to read and maintain.

In MeshUtilsTest, the dialog test opens the list dialog and checks the title "Hall Lights". It then keeps the RecyclerView in a local, asserts three children, and casts the third child to a TextView to read "row 2". The point of the test is that the dialog shows the right title and number of rows, and that the positive button triggers the confirm callback. Reading a row's text ties the test to the row layout being a bare TextView. So I fold the count into one assertion on dialog_simple_listview and drop the text check. The cast-and-count form still has to work, which means the list must already be laid out after the looper idles.

I also shorten the Javadoc on the voice-assistant test so it simply names config_mesh.xml and the expected switches: Echo and Google Home on, IFTTT off. Nearby tests are being tidied the same way, with compact visibility strings and a shared tapChoice helper, so these edits fit that cleanup.